Once the create-post screen is unbound, the text watcher on the post content field stays attached. Its callbacks can still fire and reach into a fragment whose view fields are already cleared. Unbinding should detach that listener for real, so the field no longer calls back into the torn-down fragment.

The view binder attaches an anonymous TextWatcher to the post content TextView. It keeps the view in the unbinder as postContentView so the listener can still be reached after the target field is nulled. In unbind it calls addTextChangedListener(null). That does not remove anything. TextView keeps a list of watchers, so this at best adds a null entry and leaves the original watcher in place. Any later text change still runs our callbacks against a target whose postContent and remainsChr are null.

The fix is to keep a reference to the exact watcher instance and pass it to removeTextChangedListener. Unlike a click listener, there is no "set to null" form for this. I'll add a postContentViewTextWatcher field on InnerUnbinder beside postContentView and assign it inline at the point where the watcher is added. A test should bind, unbind, then change the content text, and check that no callback touches the cleared target.